The hand-written view-binding code in MainActivity wraps every `ViewBindings.findChildViewById` call in an explicit cast to the concrete view type. Sibling activities such as CityListManagerActivity, CurrentActivity and HealthActivity do the same. `findChildViewById` already gives back the type the caller asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make these long lookup chains harder to read. Please clean up the binding code so each lookup reads naturally. Which views are required, the order they are checked in, and the exception that names the first missing id must all stay the same.

In MainActivity the binding code walks a chain of required views under labelled blocks: `missingId`, `missingTitleId` and `missingPageId`. Before each lookup it sets `id`, `titleId` or `pageId`. It then calls `ViewBindings.findChildViewById` and breaks out of the label on null, so the exception names the first missing view. Every lookup carries a cast: `(FrameLayout)`, `(BackgroundDynamicAnimView)`, `(AppCompatImageView)`, `(MyMarqueeText)` and so on. Some lookups are never stored at all, for example `ll_content_layout`, `div_scroll_title`, `ll_weather_abstract_layout` and most of the `*_tv` and `*_iv` ids in the nav header. Those calls still cast the result and then compare it to null.

The casts are there because the code was written as if `findChildViewById` returned a plain `View`. Other spots probably show it is generic over the requested view type. CurrentActivity and HealthActivity already call it with no cast in the `layout_banner` null check and assign it straight to `View titleView`. So when the result goes into a typed local such as `LinearLayout divScrollTitle2` or `TextureVideoView videoBg`, the compiler infers the type from the assignment and the cast adds nothing. I plan to confirm the exact signature before relying on this.

I want to drop the cast from each call rather than change the local types to `View` or add a typed helper. The locals are passed on with their concrete types. Examples are the header binding built from `navCities` and `promotionIcon`, and the page binding built from `rvList`, `ivWeatherIcon` and the text views. Keeping the declared types and letting inference do the work is the smallest change that stays readable. Two casts I leave alone: `(ConstraintLayout) includeTitle` and `(LinearLayout) headerView`. Both cast an existing `View` variable, not the result of `findChildViewById`, so inference does not cover them.

The one subtle case is the bare null checks. With a cast, the call is probably inferred as returning `View` and then checked against the cast type. That means a view of the wrong class would have raised a ClassCastException there. Without the cast, the check only asks whether the id exists. For the assigned locals the compiler still checks the type on assignment, so nothing changes there. For the unstored ones, I judge that presence is what these checks are meant to ensure. That already matches how the sibling activities treat `layout_banner`. The control flow stays as it is: same ids, same order, same labels. The odd case where lookups inside the title block break the outer `missingId` label is also unchanged, and its comment still describes it correctly.

The same cleanup belongs in the other activities that hand-roll bindings this way: CityListManagerActivity's nested chain, CurrentActivity and HealthActivity. Other binding code elsewhere in the project probably needs the same look, so the style ends up consistent. Imports used only by a removed cast may become unused. MyMarqueeText, NestedScrollView and RelativeLayout may all still be referenced elsewhere in the file, so I need to check each one before removing anything.

For verification, the project must compile with the redundant-cast warnings gone from these methods. A test that inflates the main layout should show the binding still builds with every field filled in. Removing one required id from a test layout should still produce the exception naming that id, for the root, title and page sections alike. That pins down that the `id`, `titleId` and `pageId` bookkeeping survived.